When opening a to-do item's detail, and when opening a completed item's detail, fields from the previously viewed item can carry over. The body document link can keep the old item's value. For a completed item, the materials and flow history can also show the previous item's entries whenever the new response lacks them or has them in an unexpected shape. Each detail view should show only the current item's data and be empty where that data is missing.

In the to-do detail parser, Detail_materialList is cleared before the guarded MaterialList read, so a missing or bad list leaves it empty. Detail_DocDownloadUrl is not reset, though, and the existing comment says it can keep the previous item's value. getDoneDetailByJson clears nothing up front. Its doc comment says an absent or non-array materials or flow value keeps the prior lists. These fields are instance state on the action, so stale values survive between requests whenever a parse step is skipped or swallowed.

The smallest consistent fix is to reset the fields at the start of each parse, using the pattern already applied to the material list. I can set Detail_DocDownloadUrl to "" next to the existing clear. In getDoneDetailByJson I can clear Detail_materialList and Detail_flowinfoList and blank the URL before anything else. I'll then rewrite both comments so they state the new behaviour. Detail_CanZWBJ is already forced to "0" and operations are already cleared there, so those stay as they are. Tests should run a full item and then one with missing MaterialList, body link and flow data through each method, and assert that the second result has empty lists and an empty URL.